On the reset-password flow, the user gets no error message when a request fails. If the network is down, the loader just disappears. If the server's error response can't be parsed, the loader hides and nothing else happens. The screen should always tell the user something: a "no connection" message for transport failures and a generic "something went wrong" message for unexpected errors. This matters because right now people are left guessing whether anything happened.

Both request methods in ResetPasswordPresenter handle their responses the same way. The onResponse handler branches on the status code inside a try/catch. The 500 branch parses the error body as JSON and reads a "message" field. If the body isn't that shape, a JSONException goes to the outer catch. That catch only logs and prints the stack trace, so the only callback that has run by then is hideLoader1. In onFailure, transport errors also only call hideLoader1. In both cases the ApiCallBackInterFace consumer never hears about the error, so the UI has nothing to show.

I'll make both paths report through onApiErrorResponse, which the normal error branches already use. The view then needs no new contract. For onFailure I'll pass activity.getString(R.string.network_connection), which means importing com.milalio.R. That resource probably already exists, but I should check that it does. For the catch block a literal "Something went wrong" is enough. I could instead try to tell parse failures apart from other exceptions, but a single generic message is simpler and honest. The same fix goes into both methods, and I'll update the comments that currently say no error is reported. One edge case: if an exception is thrown after onApiErrorResponse has already been called in a branch, the user could get two messages. That is worth watching. Tests should cover three cases: a malformed 500 body produces the generic message, onFailure calls hideLoader1 and then onApiErrorResponse with the network string, and successful responses trigger neither.